When saving the backend config of a USER certificate fails during install, the container certificate handler rolls back the CCM and keystore installs and logs the error, but the caller is never told. The install looks like it succeeded. The failure should be reported as an install error, as the legacy handler should also do.

Today, in the USER branch, the backend entry is stored last inside a try block. On an exception, the catch undoes everything. It calls uninstallCertificate(config.alias) when that is needed, then removeCertificateFromKeystores(config.alias, config.encoded, ccmRequired, false), then logs at ReportLogger.errorLevel. Then it just returns. The certificate is gone, but the install call finishes normally, so the caller sees success and the UI has nothing to show.

I keep the rollback and the logging as they are. After them I call the existing throwError helper with a message that names the alias, so the failure reaches the caller through the same path other install errors probably use. I also fix the comment, which still says errors are not rethrown. LegacyCertificateHandler has the same gap after its installToKeystore call in the catch, so it gets the same treatment. A test should make the backend save fail and check three things: the certificate is removed from the keystores, the error is logged, and an install error carrying the alias is raised.